The login countdown consumer writes the countdown label by reaching straight into LoginViewModel's countdownText field. It should go through the view model's public accessor instead. That lets the view model keep its LiveData encapsulated while the label still shows "0:" followed by the remaining seconds.

Right now this branch of CommentCountConsumer takes the seconds value from its matchId field (an unclear name) and receives the Disposable. It checks that loginViewModel is non-null, posts "0:" joined with the seconds to loginViewModel.countdownText, and then posts false to resendEnabled. Reading countdownText as a bare field ties this consumer to how LoginViewModel stores the property. Probably the view model now exposes it as a Kotlin property whose backing field is not public, so the direct access no longer fits. OnboardingFunction already reaches the view model through getFinishEvent(), so calling getCountdownText() matches that pattern. I prefer this to marking the field public or @JvmField, which would undo the encapsulation.

The call still uses postValue, so updates from a background scheduler keep working. The string stays exactly as it is now. resendEnabled is still read as a field in this same branch, and I still need to check that it remains accessible that way. A test should drive this branch with a known seconds value. It should then assert two things: that the countdown LiveData receives "0:" followed by that number, and that resendEnabled receives Boolean.FALSE.